Merging a video with its new audio track no longer builds. It still uses the old application accessor and an old success type that the merge result no longer offers. Merge and save should work again and agree with the code that consumes the result.

Right now the merge coroutine takes its cache directory from RecordApplication.application. On success it resumes with AudioStatus.MergeAudioVideoCoroutine(path). The sealed AudioStatus now declares only AudioFailure. Its doc names UpperCaseAudioSuccess as the other outcome, so that type is probably an AudioStatus subtype. MergeAndSaveCoroutine now matches UpperCaseAudioSuccess and reads its audioPath. AudioConverter already takes the cache directory through RecordApplication.instance. The two references here are stale, so I will point them at instance and UpperCaseAudioSuccess. I won't bring back a nested success class, because the consumer already expects the new type.

Everything else stays as it is. The temp file is still named after the current millisecond in the cache directory. Any return code that is not a success, cancellation included, still resumes with AudioFailure. A test should check two things. A successful merge resumes with a success carrying the temp file's absolute path, which the save step then inserts. A failed merge gives AudioFailure, so onSuccess receives null.